Login response parsing crashes when the server sends a "kubinum" value that is not a valid number, or omits the "gsinfo" array. A malformed or partial server reply should not break login. Parsing should tolerate these cases and carry on with the rest of the fields.

Right now, in LoginRequester's response handling, a non-empty "kubinum" string goes straight into Float.valueOf. Any value that is not a valid float, such as text or a stray format, throws NumberFormatException, and that aborts the parse before unreadmails and everything after it are read. Further down, optJSONArray("gsinfo") returns null when the key is missing or is not an array. The loop then calls gsinfos.length() on that null, which throws a NullPointerException. This happens right after the VIP user list has already been cleared.

I'll wrap only the float conversion in a try/catch. That way a bad value leaves the kubi count at its default, matching the existing comment about absent fields, and the remaining fields still parse. For gsinfo, I'll fold a null check into the loop condition, so a missing array simply yields an empty user list.

Tests should cover two things. First, a non-numeric "kubinum" should still populate unreadmails. Second, a response without "gsinfo" should log in with an empty VIP user list.